Every job test repeats the same two-line sign-out in its teardown: clearing the stored login and clearing the request token. Two tests also carry identical private helpers that search a view tree for the view showing a given text. These copies can drift apart, and a test that forgets one of the two sign-out steps leaks login state into the next test. The sign-out and the text lookup should each live in one place that all tests share.

Today the theater job test's tearDown calls AppConfig.getInstance().clearLoginInfo() and then AuthTokenStore.clearToken(). The catalogue, reader, payment, reward, account, browser, logo, home-push and base-web tests do the same in their teardowns or finally blocks. The theater test's tap helper idles the main looper for 600 ms and then clicks the result of a private recursive find. That function walks TextViews and ViewGroups looking for matching text, and it is the same as the catalogue test's private withText. The standin.Screens class already holds shared test helpers such as the account lookup by token, so I'll add a signOut and a public withText there. This works better than a base test class, because these tests already call Screens statically and share no superclass.

Once the helpers move, the theater test no longer needs its ViewGroup, TextView and AuthTokenStore imports. Other tests lose imports they no longer use. AccountJobsTest drops AppConfig, but it still uses AuthTokenStore elsewhere, so that import stays. I'll keep the lookup returning null when no view matches, so tap still fails with an NPE just as before. The order of the sign-out stays the same: login info is cleared first, then the token. The gender reset, where a teardown has one, and server.stop() remain in each teardown. Behaviour doesn't change, so the existing tests passing unchanged is the check.